The web view screen ignores the start data it is opened with. No presenter is created, so the page stays inert, and pull-to-refresh stays off even when the caller asks for it. The fragment should read back what it was given so pages load and the refresh setting is honoured.

In onCreate-style setup, WebViewFragment reads a Parcelable from its arguments under the key from cd.p.ak() and casts it to WebViewPageInitialData. The comment above that line already states the risk: if this key differs from the one newInstance writes, data is null, no presenter is created and refreshEnabled falls back to false. That matches the symptom, so the likely cause is a key mismatch. I still need to confirm that newInstance writes under ch.w.n(). I'm changing the reader rather than the writer so that anything else that builds these arguments stays consistent. I'll also use the data class's enablePullToRefresh property, since isEnablePullToRefresh probably no longer matches its accessor.

Separately, the type this file knows as FragmentListener is really androidx ActivityResultLauncher. I'll import it under that alias so the existing uses in this file compile unchanged, the same way the passcode and edit-profile fragments do it. The timeout still falls back through BooleanText.orDefault on data?.url. A test should build the fragment through newInstance with refresh enabled and check that a presenter exists and refreshEnabled is true. It should also cover refresh disabled, and missing arguments, which must leave refresh off without crashing.